The authorizer code needs a single way to turn Kafka's enum resource types and ACL operations into the names the policy uses (TRANSACTIONAL_ID as TransactionalId). Today that conversion is a private helper inside the RBAC validator. Without a shared one, the validator and the broker authorizer could map names differently.

Right now RbacValidator owns a private camelCase helper. It lowercases Kafka enum names with Locale.ROOT, splits them on underscores and capitalises each word. isKafkaResourceType and isKafkaOperation then compare those strings with the policy names. The broker-side authorizer also has to map Kafka ResourceType and AclOperation into our types, and copying the helper there invites drift. So I am moving camelCase into ResourceType as a package-private static and adding ResourceType.fromKafka. Operation.fromKafka can reuse it because it is in the same package. I am not making it a public utility, because the conversion belongs with the types it produces.

The validator then maps each Kafka value through fromKafka and compares with equals, and no longer needs its Locale import. Since equals is now the comparison, I should confirm that ResourceType.equals and Operation.equals compare names as before. The split assumes no empty words, because charAt(0) throws on one, so this relies on Kafka enum names having no leading or doubled underscores. A test should pin TRANSACTIONAL_ID to TransactionalId and single-word values like TOPIC to Topic.